The getter names on ServiceProvider2 do not match what the getters return. getContactManager returns the registration service, getCallService returns the provisioning/signup API, getChatService returns the call service, getConferenceService returns the chat sender, and so on down the interface. Anyone reading a call site is misled about which service they are getting, and one name even points to a different real service. Every getter should be named after the service it actually hands out, consistently across every provider, with behaviour unchanged.

Right now twelve of the getters on ServiceProvider2 carry a name that belongs to a different service. In RouteProvider, getContactManager returns RouteRegistrationCoreService and getChatService returns RouteCallCoreService. Every other getter throws UnsupportedOperationException. The class Javadoc says "only getContactManager and getChatService are backed by a service", so it repeats the wrong names. KandyProvider makes the mismatch plain, because each method body names its true service: getProfileService returns PushCoreService, getAuthService holds the BillingCoreService comment, getSubscriptionService returns MultiPartyConferenceCoreService. The names seem to have been shifted out of line with their return types, and they now collide, since getCallService exists but returns ProvisioningApi.

I rename each method to match its return type and its backing implementation: getRegistrationService, getSignupService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService, getCloudStorageService, getConferenceService. I keep the return types and bodies as they are. The other option is to keep the names and move the bodies around, but that would change which object callers receive, and that is a behaviour change. The RouteProvider Javadoc gets the new names. The rename has to land in the interface and in every implementer together: KandyProvider, SpidrProvider, ApiProvider and RouteProvider, the last of which is the file being changed here. ApiProvider's chained delegations need the new names too. Any other implementers and call sites across the project still need checking.

Renaming in place carries a real risk. getCallService, getChatService, getGroupService, getProfileService and getConferenceService keep existing but change their return types. A call site I miss could therefore fail to compile, or worse, bind silently to a different service where types line up. I need to check every caller by return type. A test should confirm that each provider's getter returns the expected singleton, such as RouteProvider.getCallService returning RouteCallCoreService.getInstance(), and that the unbacked getters still throw.